In ChatActivity, the private method that the public static sendPendingPicture helper calls is named sendText. It is really the final step of the picture-upload flow, not a way to send a plain text message. Readers who follow the upload path get confused. The method and the comments that mention it should carry a name that matches what it does. Behaviour must not change.

The private sendText method checks pendingText. When pendingText is non-empty it continues the send. When it is empty it clears isUploading, closes the dialog and shows a toast. The only caller I care about here is the public static sendPendingPicture wrapper, and uploadPicture's comment says sendText is what releases the upload guard. So this code belongs to the picture flow, and the name sendText makes it look like an ordinary chat-text send. That is the whole problem, and a rename fixes it.

I'm renaming it to sendPicture so it matches the sendPendingPicture wrapper. I'm keeping the public static wrapper's name, because outside callers probably depend on it. Since the method is private, the only references to update are the wrapper's body and the two comments that name it: the one on the static pendingText field and the one in uploadPicture. I should still search the project for stray textual mentions such as reflection or docs. Logic, flags and dialog handling stay exactly as they are. A test only needs to confirm that sendPendingPicture still behaves the same: with empty pendingText it still clears isUploading and shows the toast.